On the generate screen's style picker sheet, tapping a category does not reliably refresh the styles grid. The selection changes in the view model, but the grid keeps showing the old styles until some later load signal arrives, so users cannot browse or pick styles from another category. The fragment is also hard to maintain: the sheet sizing, the two lists and the scroll call go through short names whose meaning is unclear. Wanted: tapping a category immediately shows that category's styles, scrolled to the top. Tapping a style still returns that style and its position to the caller.

Today the sheet is configured through calls I cannot read: X0(3), S0(...), Q0(u0()) on the bottom sheet behaviour, binding.w and binding.x for the two lists, and x.C1(0) after a category tap. From context these mean: expand the sheet, set the peek height to 670/800 of the screen height, cap the maximum height at the peek height, and scroll the styles list to the top. The category list and the styles grid are the left and right lists of DualListBinding. I want every one of these calls named so the sizing comment and the code say the same thing. So I use setState(3), setPeekHeight, setMaxHeight(bottomSheet.peekHeight), leftList, rightList and scrollToPosition(0). The numbers and the order stay as they are.

The real bug is in onCategoryClicked. It records the category on PhotoManager, logs the click, moves the adapter's selection and calls viewModel.selectCategory. It never hands the new filteredStyles to stylesAnimationAdapter. The grid is only fed in setupStylesList and in observeState, when the view model's flag emits true. So after a tap the grid keeps showing the previous category's styles. The scroll to position 0 then applies to the wrong content.

One fix would be to make selectCategory push a new emission on the flow that observeState collects. But that flow is a load signal, and tying category selection to it means the grid only refreshes when the view model decides to re-emit. Submitting viewModel.filteredStyles right after selectCategory is direct and synchronous, and it matches what setupStylesList already does on first show. I keep the observer so the grid still updates when loading finishes.

The companion classes now expose different names, so the fragment has to follow them. The view model is built from ChooseStyleViewModel.initializer instead of factory(), and its flag is signal instead of isLoading. The category adapter takes setItems instead of submitCategories, takes a click callback through setOnItemClick, and returns its choice through getSelectedCategory(). PhotoManager's category is now a plain property, so I assign it instead of calling setCategory. The styles adapter exposes clickListener as a property instead of a setter. SelectedModelStore.selectedIndex is nullable now, so passing it to onStyleSelected needs `!!`.

That `!!` is the edge case I have to check. The styles click handler writes selectedIndex before it calls styleViewModel.setStyle, so on the click path the index is set. But the style observer reports every style set on the shared model. If another screen sets a style before any click in this sheet, the index could still be null and the call would throw. I need to check whether anything else writes to that StyleViewModel while the sheet is open. The category side is softer: if getSelectedCategory() returns null, PhotoManager's category becomes null and category_name is just left out of the analytics bundle.

A Robolectric test should drive the real dialog against a stub backend. It should clear the database and the style cache first, wait until the left list holds the categories, and check the initial count in the right list. Then it taps the second category and checks that the grid's count changes right away, with no extra load emission. That is the behaviour that was broken. Finally it taps the first style and checks that the listener gets that style by name. That covers the click path through SelectedModelStore and the style observer.